The enum in jhelp named ActionSpec only records which help topic an action belongs to, yet its name suggests a full description of the action. The command constructors and menu factories that take it read misleadingly. It should be renamed everywhere it is used so its purpose is clear.

The jhelp enum ActionSpec has just two constants, GENERAL and SAVE_SETTINGS, and its doc comment says it is the help topic an action belongs to. The command classes take it as a constructor argument named spec: ExportTickersCommand, SaveCommand, PrintCommand, ExitCommand, NewChartCommand, HistoryCommand and SaveSettingsCommand. In the lines I can see, each of them calls only super(tag), so the value is passed along but does not look like it drives behaviour there. The factories in ImportExportMenu and SettingsMenu pass ActionSpec.GENERAL, or ActionSpec.SAVE_SETTINGS for the save-settings command. The name is the only problem.

I'll rename the type to HelpCategory and keep both constants as they are, so every call site still picks the same value. I'm not adding a forwarding alias. That means every import and every parameter type has to change in the same step, and I still need to search the project for any other references. The parameter name spec could also be updated, but I'll leave it alone to keep the change narrow. A clean compile is the real check. A test could also confirm that each factory, such as createTickerAction, still builds its command without error.